The file helper methods in FileUtilsLite have opaque one- or two-letter names such as T, Q, p, m, h and i0. Callers, including the one-share dialog's save-and-share flow, cannot tell which path or operation they invoke. Readers and maintainers need descriptive names so they can follow and review this code without opening the helper each time.

In the share dialog, the watermarked bitmap is built with scaleBitmap and overlayBitmap. It is then saved through OneShareHelp.saveBitmap to the path from FileUtilsLite.T(getApplicationContext()), and SharePopupMenu.shareImage gets T again. The comment above that block even says that save and share use "the same FileUtilsLite.T path", which tells a reader nothing. The fix here is a straight rename to getOneShareImagePath, with call sites and the comment updated. The behaviour stays the same: the menu still opens only when saveBitmap reports success, and both calls still resolve the same path.

I could add a local wrapper or a constant in this activity, but that leaves every other caller stuck with T. The helper itself is the right place to rename. The other helpers get the same treatment: w becomes getRootDir, S becomes getLogDir, i0 becomes readFile, p becomes getShareDir, f becomes copyFile, h becomes copyAssetFolder, Q becomes getRepeatEffectDir, and m becomes clearDir. Their callers in the worker thread, log mode, QR popup, gift burst view and repeat-effect manager need updating too. A compile of the whole project is the real check that no old name remains. A quick test could confirm that the share path is identical before and after.